The activity opens the "DATA" shared preferences in four places using a bare numeric mode of 0. The behaviour is right, but a reader has to know that 0 means private mode, and lint or reviewers may flag the magic number. The calls should state the access mode by its named meaning so the intent is clear. Storage behaviour must stay exactly the same.

In VPN_Disconnection_Activity, getSharedPreferences("DATA", 0) is called in four places. One is in the click-counter path, where it gets an editor. One is during view setup, where it assigns prefs. Two are in the rating dialog setup, one in each branch of the prefs == null check, and both read "clicked_rating_Value". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the mode is unnamed. I'm replacing each literal with Context.MODE_PRIVATE. That makes the intent explicit, keeps the file name and keys unchanged, and leaves every existing preference in place. I'm not wrapping access in a helper or a cached field, even though the repeated calls invite it. That would be a wider refactor, and this change should stay a like-for-like swap.

Context.MODE_PRIVATE needs android.content.Context to be imported, so I still need to check the imports. Because the value is identical, no data migration is needed. The odd if/else in the rating setup, which reopens prefs in both branches, stays as it is. A test should confirm that clickCounter and clicked_rating_Value are still written to and read from the same "DATA" file.